In the sale-area product grid, a cell whose product has no image can show the picture of whatever product last used that recycled cell, which is misleading. The crossed-out former price also loses its other text styling, such as smoothing, because the strike-through replaces them. Cells without an image should show an empty or placeholder image, and the former price should stay struck through with its normal rendering.

In getView the adapter calls imageLoader.displayImage only when bean.getDefault_image() passes its empty/null check. Otherwise it does nothing, so a convertView reused from an earlier position keeps that product's image. A load still pending for the earlier product could probably also land afterwards. The fix is to pass null to the loader in the else branch instead of clearing the ImageView directly. I expect the loader then cancels whatever it had queued for that view and shows the empty-URI image that options defines, or nothing. A plain setImageDrawable(null) would leave a stale load free to overwrite the cell.

The strike-through uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so flags such as anti-aliasing are dropped. setStrikeThruText(true) sets only the one bit. It is simpler than OR-ing with getPaintFlags() and no longer needs the Paint import. The home page, pre-sale and "more" list adapters use the same image and strike-through patterns, and the service grid adapter uses the same image pattern, so they need the same treatment. A test should pin down two things: a recycled cell bound to a product without an image must not keep the previous image, and small_price1 must keep its earlier paint flags while the strike-through flag is set.